The CalDAV sync observer class holds its owning activity in a field and constructor parameter called `vmvbBaseActivity`. That name comes from the generic type parameters rather than from what the object is, so the debounce-and-refresh logic is harder to read than it needs to be. The same cleanup is underway elsewhere in the codebase, where names like `ob`, `p1`, `z` and `i` are getting descriptive names. The goal is for this observer to refer to its activity by a plain, meaningful name. Behaviour, including the delayed refresh, must stay exactly the same.

The observer extends ContentObserver and keeps a reference to the BaseActivity it reports to. On each change it clears everything pending on the activity's CalDAV refresh handler with removeCallbacksAndMessages(null). It then posts a delayed runnable using getCALDAV_REFRESH_DELAY(). The comment says this delay is 3 s, and it collapses a burst of changes into one refresh. That runnable hands a Function0 to AnyKt.ensureBackgroundThread. The function unregisters the observer, invokes getCalDAVRefreshCallback() if one is set, and then clears it with setCalDAVRefreshCallback(null). Every one of those calls goes through the field `vmvbBaseActivity`. The name only echoes the VM/VB generics and says nothing about the object's role, so I want to call it `activity`.

This is a pure rename of the field and the constructor parameter, together with every use inside onChange and the nested anonymous classes. I'm keeping the field package-private, with no access modifier, as it is now. The field may be read from somewhere else in the same package, so I need to search the project for any reference to `vmvbBaseActivity` before renaming. If there is one, it has to be updated in the same change. Callers build the observer positionally, so the parameter name doesn't affect them. I'm deliberately not changing the cancel-and-repost pattern or the order of unregister, callback and null-reset, and I'm not adding null handling. The goal is readability only.

No new test is needed for a rename. Still, the existing debounce behaviour is worth pinning down if a test exists or gets written. Several onChange calls in quick succession should lead to exactly one callback invocation after the delay. After that, the callback should be cleared and the observer unregistered. A clean compile confirms nothing else referenced the old name.